The click handlers in PayActivity's view injector are anonymous-style classes with numbered names that say nothing about which button they serve. I want the pay and retry click wiring to use clearly named listener classes, so the code is easier to read and maintain, with the same behaviour.

Today the injector looks up postBtn, stores it in postButton, and attaches a listener whose class name is just a positional suffix. It then looks up the retry view by the raw id 2131689891 and attaches another numbered listener. Those names say nothing about which activity method each one forwards to, postPayReqeust or onRetryButtonClicked. I'll replace them with dedicated classes named for their purpose, each holding the PayActivity and forwarding the view. I'll keep extending DebouncingOnClickListener so rapid repeated taps on the pay button don't each fire a request. I'm keeping the injector's structure, the finder lookups and the field assignment as they are.

The same renaming applies across the purchase success and order detail injectors, so the numbered listener classes there need matching replacements. Any references to the old names also need updating. A test should confirm that tapping postBtn calls postPayReqeust and that tapping the retry view calls onRetryButtonClicked. It should also check that a quick double tap on the pay button is debounced.